The circular progress bar can only jump to a new value when its progress is set. Callers want the bar to move smoothly from its current value to a target over a chosen time. They also want to hold that movement where it is and let it go on later, so the bar can track something like a running timer instead of jumping.

Today CircularProgressBar keeps a progress float and a maximum. setProgress stores the value and calls invalidate, so every change is instant. To get smooth motion I give the view its own ValueAnimator field. animateProgressTo(target, durationMs) cancels any running animator and animates from the current progress to the target. Each frame goes back through setProgress, so drawing keeps one path. Starting from the current progress means a second call picks up where the first left off, with no snap back. A Handler loop or an ObjectAnimator on a property are other ways to do this. A plain ValueAnimator is simpler and can be paused.

setAnimateProgress(false) pauses the animator and true resumes it. With no animator yet it does nothing. I also cancel the animator in onDetachedFromWindow so that a detached view stops being updated. Tests should pin down several things. A pause should freeze the value and a resume should continue it. A restart mid-flight should begin from the current value. After detach, no more updates should arrive. Callers that want the animated behaviour probably still need to be wired up.